The scan test covers a code that is not an itinerary and an unknown code, but not what happens when the user refuses camera permission on the first scan. If permission is denied, a dialog should explain it to the user. Today no test guards this, so it could break silently. The test should check that the denial shows its message before the scan is retried with permission granted.

Right now the test opens home as YKT001, gets the bridge from the first page's WebView, grants CAMERA through the application shadow, and then calls openScanningCode to launch CustomizedModeActivity. The denied branch is never exercised. I'll extend that same test rather than write a new one: the setup is identical, and after the denial the test can carry on granting permission and scanning. The name changes to say it now covers a denial as well as the two code messages.

Before the grant, I call android.openScanningCode with an empty string so the activity asks for permission. Then I deliver home.onRequestPermissionsResult with request code 11003, CAMERA, and PERMISSION_DENIED. That code is probably the one the activity uses for the camera request; I still need to check it against HomeActivity. The assertion is that ShadowDialog.getLatestDialog() is showing, which needs a new ShadowDialog import. Checking only that some dialog is showing is loose, but it pins the behaviour without tying the test to the dialog's wording. The steps after that stay as they are.